The deep-link attribution callback calls into AppsFlyerLib through helpers and a static listener field with unclear names: access$7100, access$8800 and ˏॱ. Anyone reading or debugging the attribution flow has to trace each one. Give them descriptive names, with no change in behaviour.

Today DeepLinkCallback.save writes the JSON form of the map under "deeplinkAttribution" through AppsFlyerLib.access$7100. That helper puts the string into the "attribution" shared preferences. On success the callback saves, then calls access$8800, which forwards to the static listener ˏॱ only if one is set. On failure the whole body is guarded by ˏॱ != null, so with no listener even the save is skipped. The names say nothing about any of this. I'm renaming them to save, onAttribution and listener. AppsFlyerLib and this class have to change together. attributeDeepLink then has to qualify the assignment as AppsFlyerLib.listener, because its parameter has the same name.

This is a pure rename. The null guard in onFailure stays. So does the weak-reference check that skips the write after the context is collected. I only reword the comments to match the new names. Other callers of the old names probably exist elsewhere and still need a look. Tests should pin down the current behaviour. Success persists the data and notifies the listener. Failure with a listener set persists the data and calls onAttributionFailure. Failure with no listener writes nothing.